In the picture-record screen, the "no record" text behaves wrongly. It appears when the saved list is empty. It never hides again, so after records exist (for example when the user comes back from the detail screen and the list reloads), the empty-state message still sits on top of real items. The screen also calls helpers under unclear short names for screen width, dp conversion, item position, image loading and the loading indicator. These should be the library's regular, readable calls, so the two-column layout and image loading are easy to follow.

Today, when the loader finishes, it hands the LitePal result to the adapter and then sets `tv_no_record` to VISIBLE if the result is null or empty. Nothing ever sets it back. `getData` runs again from the activity-result callback of `launcher`, so one empty load followed by a load with pictures leaves the message visible over the grid. The fix is to set visibility from the condition every time: VISIBLE for null or empty, GONE otherwise. This mirrors how the bind code already sets the height on every bind because views are recycled. `PasterRecordFragment` has the same one-sided check, so it gets the same treatment.

The rest of the class uses names whose meaning is unclear: `e_2.h` and `e_2.b`, `C(item)`, `t()`, `s(...).c()`, `u()`, `prepare("")`. From how they are used, with screen width halved for two columns, 27 and 11 used as dp spacing, an item index checked for even or odd, and a Glide chain into an image view, they are probably `QMUIDisplayHelper.getScreenWidth`, `QMUIDisplayHelper.dpToPx`, `getItemPosition`, `context`, `load(...).centerCrop()`, the adapter's `data`, and `showLoading`. I'll switch to those readable calls. I'll also update the comment that mentions `C(item)` so it names `getItemPosition(item)`. I'm not changing the sizing arithmetic. The width minus 27 dp and the 236/160 and 143/160 ratios stay, with multiplication before division as the existing comment explains. I'll leave `e0` on the adapter alone here because it is outside this fix, though it probably deserves the same look later.

The same helper names appear in `HomeFragment`, `PicTypeListActivity` and `TipsDialog`. That includes `QMUITopBarLayout`'s `o(...)` and `g()`, Glide's `X(...)` and `c()`, and the `PicDetailActivity.launcher.launch(...)` call form. All of these should move to the readable API together so the project builds consistently: `setTitle`, `addLeftBackImageButton`, `placeholder`, `centerCrop`, and `PicDetailActivity.launch`. `showLoading` also needs a check in `AdFragment`, to confirm it exists there with a string argument.

Edge cases: a null result from `findAll` still shows the message, which the existing comment intends. An empty list must both clear the adapter and show the text. A non-empty list after an empty one must hide it. For heights, a recycled view must get the tall or short height based on its current position, not its previous one.

A test should pin down the visibility transitions: a load with no records shows `tv_no_record`, and a reload after a record is saved hides it while the adapter holds the records. It should also check that even positions get the tall height and odd positions the short one, computed from half the screen width minus 27 dp.